The network repositories catch every Exception from a fetch and turn it into a failed ApiResponse. That includes coroutine cancellation. A cancelled request therefore comes back as an ordinary failure, and cancellation never reaches the caller. Cancellation should propagate normally, and all other failures should still be mapped to ApiResponse values.

In NetworkRequestRepository, the fetch wraps the call and the response formatting in one broad `catch (e: Exception)`. It prints the stack trace and then maps the error to an ApiResponse, with special handling for JsonParseException. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, this block swallows it. The coroutine then carries on as if a normal error result had arrived. That breaks structured concurrency, and it probably also logs spurious failures.

The smallest fix is to rethrow CancellationException as the first statement of the catch, before anything is printed or mapped. I could add a separate catch clause for it instead. The guard keeps the existing single catch and matches what the sibling repositories are getting. The class KDoc needs to say that cancellation is the one exception not turned into an ApiResponse. A test should cancel the caller's coroutine while the service call is suspended and assert that cancellation propagates. A second test should confirm that other exceptions, such as a JSON parse failure, still yield the usual failure response.